CreditCard is declared Parcelable, but it has no writeToParcel, describeContents or CREATOR of its own. It has to survive being passed through a Bundle or Intent by itself and when nested inside PaymentMethod, which is being given explicit parcelling at the same time. A card rebuilt from a Parcel must carry every field intact, including the default and expired flags, the errors object and any null strings. Otherwise checkout screens can lose or garble card details.

Right now CreditCard is a data class that implements Parcelable and has a companion object holding the card-type constants such as CARD_TYPE_VISA. It has no hand-written writeToParcel, describeContents or CREATOR. PaymentMethod, Voucher, ProcurementData, ShowInfo and the premium beans are all getting explicit parcelling. PaymentMethod's new CREATOR reads its creditCard with CreditCard's class loader, so CreditCard needs a matching, explicit implementation as well.

I am following the same pattern as the sibling beans. writeToParcel writes all nineteen constructor fields in declaration order, from id and localId through gatewayId. Strings use writeString, which handles null. The errors field uses writeParcelable. The booleans isDefaultCard and expired are written as ints, 1 or 0. CREATOR lives in the existing companion, marked @JvmField so Android can find it. It builds the card positionally, so the read order has to match the write order and the primary constructor's parameter order exactly. Any mismatch would silently move values into the wrong fields. describeContents returns 0. CreditCardError must itself be Parcelable and have a working CREATOR for readParcelable to work; I still need to check that.

A test should write a fully populated card to a Parcel, reset the data position to 0, read it back through CREATOR and assert that it equals the original, which data-class equality makes simple. It should also cover a card whose strings and errors are null, and both values of each boolean flag. A PaymentMethod round trip with an embedded card would confirm the nested case.